The story map's junction tap is tested only by building the story renderer by hand around a fake world and calling its tap method directly. That shows little about what a player actually sees on screen. The story map should be covered through the real screens instead, with a tap on the map view doing what a player's tap does. The renderer test should keep only the challenge map, which still needs a renderer-level check of pickup taps.

In `RendererTest`, `storyRendererDrawsAndSendsJunctionTap` loads TW-E01 and wraps a `World` stub at `Point(160, 48)`. It builds a `StoryRenderer` from that world, the mission, a `Route` and the app, then runs `drawFrames`. It taps at (160, 768 - 520), where path 1 forks, and again at (20, 20), a miss. It then asserts that rendering started and that only the first path was reported as tapped. That exercises the renderer against a fake delegate. The story flow is moving to UI-level tests that launch the activity, start a mission and tap the `WorldView` with real map coordinates, so this check now overlaps with a more faithful one. I am dropping it rather than rewriting it against the real view, because duplicating the same tap at two levels only adds maintenance. The challenge renderer test stays because its pickup-tap path still needs direct coverage here.

With the story test gone, `Route` is no longer used in this file, so its import goes. The class comment should now describe only the challenge map's renderer and pickup taps. I still need to check that a UI test taps the story junction and asserts the path choice, covering both the fork hit and a tap that misses. Otherwise this behaviour loses its only test.